On the my-doctor list screen, a failed load-more leaves the page counter advanced, so the next scroll skips a page and those doctors never show up. A failed load-more should leave the list on the same page, so the next attempt asks for that page again and the footer stops spinning.

Right now onLoadMore increments page before calling loadData(false). The comment there already admits that a failed request leaves it advanced. The callback's onResultOk handles success, and a final hook afterwards only dismisses progressDialog when isShow is set. So on failure, page stays one ahead, and the load-more footer is probably never told to finish. I could move the increment into the success path instead. But onResultOk reads page directly to decide whether it is page 1, so the request and its handling depend on page already holding the requested value.

I'll keep the pre-increment and undo it on failure. A resultOk field on the anonymous callback is set in onResultOk. In the final hook, if it is still false and page > 1, I decrement page and call easyRefreshLayout.loadMoreComplete(). The page > 1 guard keeps a failed refresh from touching the counter. I'll update the onLoadMore comment to match. A test should fail a load-more from page 1 and check that page is back to 1, that loadMoreComplete ran, and that a retry requests page 2.